The widget customization screen has test coverage for saving, but nothing covers adding a widget the dashboard does not show yet. If that path broke, the added widget could be left out of the save request, the widgets already on the dashboard could be dropped from it, or the screen could stay open without telling the dashboard to reload. Users would then not see their new widget. We want a test that adds a hidden widget and saves. It should show that the request carries the new widget plus the existing ones, that the screen closes, and that the dashboard is told to reload.

The existing test in this class opens the customization screen with a stub server, presses the save button (button1), waits for a request containing "bulkdescription", and checks that the body carries "WIDGETNAME":"2". Nothing drives the add toggle on a row. Nothing checks what happens to the screen after a successful save or to the dashboard's reload signal. That signal appears to be a static flag, DashboardState.reloadRequired, which the dashboard probably reads when it comes back to the foreground. That is the link I need to pin down.

I'll build the scenario with data the screen already accepts. The stub server lists two widgets, Calendar with id 1 and Deals with id 2. The fragment's arguments pass a WIDGET_LISTING holding only widget 2, as if it were the one already on the dashboard. After the list fills, I click widgetAddRemoveButton on the first row, which is Calendar. The row's sub label should switch to the widgetAdded string. Then I press save and wait for the activity to be finishing, rather than waiting for a request body, because closing is the visible outcome the dashboard depends on.

The assertions check that the decoded body contains Calendar's entry exactly as {"SORTORDER":"1","WIDGETID":"1","WIDGETNAME":"1"}. The name field carries the id, as the earlier test's "WIDGETNAME":"2" also suggests. The body must still include widget 2, so adding doesn't replace the shown set, and the reload flag must be true. Because the flag is static, it would leak into later tests in the same process. I'll reset it to false in the @After next to server.stop(), so each test starts clean and a stale true can't mask a regression elsewhere.